The toolbar back arrow in the base app-bar activity is built through an unclear helper, c.b.a.c_2, with cryptic one-letter calls. It should be built with the Iconics drawable API directly, so the code reads clearly and matches the other icon-building call sites.

Right now the base head-appbar activity sets the toolbar's navigation icon by constructing c.b.a.c_2 with the context and chaining v, g and b0. Going by the arguments, these set the icon (gmd_arrow_back), the colour (white) and the size from R.dimen.icon_size_toolbar. The names say nothing, and the same pattern runs through the sheet and several adapters. I'll switch to IconicsDrawable with icon, color and sizeRes, keeping the same glyph, colour and dimension resource, so the arrow should look unchanged.

I add an import for IconicsDrawable rather than fully qualifying it inline, as the adapters that import it do. The other call sites, including BaseSheet, IconTagAdapter, ProjectUserAdapter, ProjectBroadcastAdapter and SelectSheetAdapter, move the same way. Any leftover imports of c.b.a.c_2 still need a search. A quick check should confirm the toolbar arrow is white at toolbar size and that tapping it still runs the navigation click listener.